The home-screen test only checks that a device row's settings and sharing shortcuts open their screens. The row's reminder and playback icons have no coverage, so a broken wiring there would go unnoticed. The test should confirm that each of these icons opens its own destination.

Right now the home test logs in, clicks device_setting and the share shortcut on row 0, and checks the started activities and the DBDeviceInfo extra. The row also has device_reminder_icon and device_playback_icon. These do not start activities. They are meant to move home.navController to a destination, probably navigation_device_reminder and navigation_device_playback, so getNextStartedActivity can't check them. I'll assert on navController.getCurrentDestination().getId() after clicking. Navigation may post asynchronously, so I call Host.settle() after each click and after going back.

I'll extend the existing test and rename it to cover all four shortcuts, instead of adding a separate test, because it already does the login. After the reminder check I press back and settle, so the playback click starts from the home destination. I click playback on row 1, not row 0, to show that the shortcut works on other rows too. The test should pin down the exact destination id for each icon.